Screens across the app open other activities through `com.fenmeren.app.ActivityManager` using relative action names. That class's name clashes with Android's own `ActivityManager`, and the call `getActivityManager().startWithAction(...)` reads poorly. Navigation should go through a clearly named router instead, with the same action names and intent extras.

Today `ItemProjectFragment` opens the project detail screen in two places. The first is inside the `onSuccess` callback after the extra-info request, where it puts the `ProjExtraInfoEntity` under "extra". The second is the plain `else` branch. Both call `ActivityManager.getActivityManager().startWithAction` with the relative name ".ui.activity.project.ProjectDetail". Many other fragments and adapters do the same for screens such as CommonUserCenter, MyTodoDetail, PrivateMessage and ReleaseVersion. The name `ActivityManager` shadows `android.app.ActivityManager`, which invites wrong imports. I want one navigation entry point named for what it does: `ActivityRouter.getInstance().startActivity(action, intent)`.

I am swapping only the import and the call site. The action strings stay exactly as they are, and so do the intent extras and the ordering: in the callback, `super.onSuccess` still runs after the start call. Every other caller has to move at the same time, or the build breaks once the old class goes. A comment in `UserInfoManager` still says names are resolved by ActivityManager, and that needs a look. A test should confirm that both branches still resolve ".ui.activity.project.ProjectDetail" and launch it with the same intent.